When a photo download finishes in the image viewer, the "download completed" notification can show up for the wrong download. Any download-complete broadcast on the device triggers it, even for unrelated downloads, and the listener is never cleaned up afterwards. The notification should appear only when this photo's download actually finishes, and the listener should stop once that happens. Separately, showing the system bars should apply to the image content view.

Right now the download path enqueues a request, keeps the returned downloadId, and registers an anonymous BroadcastReceiver. That receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. Whatever download triggers it, the receiver looks up the URI and MIME type for this call's downloadId and posts notification 513. So if some other download finishes first, the user gets a "completed" notification for a file that is not there yet. Nothing ever unregisters the receiver, so it lingers and fires again on later broadcasts. I'll check the broadcast's EXTRA_DOWNLOAD_ID against downloadId and return early on a mismatch; a missing extra defaults to -1L and is ignored too. After posting the notification, the receiver unregisters itself. Using DownloadManager.Query filters to match the id would be heavier, and comparing the extra is all that's needed.

The test should send a completion broadcast carrying a different id and assert that notification 513 is still null. Then it sends one with the real id and checks the notification's title and its ACTION_VIEW content intent. Finally it asserts that no registered receiver still filters on ACTION_DOWNLOAD_COMPLETE. While I'm in this file, show() currently sets systemUiVisibility on the fullscreenContentControls RelativeLayout. I'm pointing it at the fullscreenContent SubsamplingScaleImageView instead, which is probably the view whose flags matter for showing the bars.